When a user picks "select printer, then update firmware" in the app settings and then backs out of printer selection without choosing a printer, the firmware update screen still opens. It should open only after a printer is actually selected. The displayed printer should still refresh either way.

Right now onActivityResult switches on requestCode and never looks at resultCode. For 8001 it just refreshes the shown printer, which is fine even on cancel. For 8003, though, it calls startFirmUpdate unconditionally and then updateSelectedPrinter. So a cancelled printer selection still drops the user into the firmware update flow. That is the bug.

I'll wrap only the startFirmUpdate call for 8003 in a check for Activity.RESULT_OK, which needs the android.app.Activity import. updateSelectedPrinter stays outside the check, because refreshing the display on cancel is harmless and matches the 8001 behaviour. I'll also reword the comments so they describe this accurately. I considered skipping the whole 8003 branch when the result is not OK, but that would leave the shown printer stale if something changed anyway. A test should check three things for 8003: RESULT_OK starts the firmware update, RESULT_CANCELED does not, and the printer refresh happens in both cases.